When a dropdown field is bound a second time, especially to a different (recycled) holder, it misbehaves. The new holder's field may show no options, the list can come back empty even on the same holder, and the link span still acts on the first holder. Every bind should show the full option list and act on the holder currently bound.

Right now `bind` creates `clickSpan` only once, so it stays tied to whichever `DropdownHolder` came first. It also builds the `ArrayAdapter` only on the first bind and calls `setAdapter` only on that holder's `etOption`. Later holders never get an adapter. There is a worse problem: the adapter is built directly on `options`. An `ArrayAdapter` given a list probably keeps that list as its backing store. If so, on the next bind `clear()` empties `options` itself, and the following `addAll(options)` adds nothing, which wipes out the dropdown even when the holder is the same.

I will create the `LinkSpan` fresh on every bind. I will give the adapter its own copy through `options.toMutableList()`, so that clear-and-refill never touches the field's data. I will also attach the reused adapter to the bound holder's `etOption` on every bind. Rebuilding the adapter on each bind would also work, but reusing it keeps the existing refill path.

A test should bind twice, including to a second holder, and check three things: the second holder's `etOption` has an adapter holding all the options, `options` is unchanged, and the span refers to the current holder.